The boolean flags on the document model use bare names: `finished`, `local`, `pinned`, `parent`, `offlineMode`, `rowsLoaded` and `logsLoaded`. Related models do the same, for example `finished` on cells and articles. Newer code in the document-opening and unloading flows reads these flags in the Kotlin `isX` form, such as `doc.isParent` and `doc.isOfflineMode`. So the call sites and the model disagree, and the code reads inconsistently.

The flags should follow the `isX` naming everywhere. Every place that reads or fills them, including the cursor mappers that load documents from the database, should use those names. Flags that mean the same thing should look the same across the codebase.

`CursorToDocMapper` reads the document row from the cursor and assigns the boolean columns to the model. It assigns `is_finished` to `doc.finished`, `is_local` to `doc.local`, `is_pinned` to `doc.pinned`, `is_parent` to `doc.parent`, and likewise for `is_offline_mode`, `is_rows_loaded` and `is_logs_loaded`. The column names already carry the `is_` prefix, but the model properties do not. The sibling mappers for replace-task info and task doc details write `finished` on the cell and on `docDetails.art` in the same bare style. The new open-doc logic checks `doc.isParent` together with `doc.parentDocGroupType` against `ParentDocGroupType.SHOW_CHILD_DOC_LIST` and branches on `doc.isOfflineMode`, so it cannot compile against the current names.

I am renaming the properties on the model itself rather than adding `isX` aliases next to the old names. Aliases would leave two spellings of the same flag, and readers would keep mixing them. The mapper change is then purely mechanical: each cursor column keeps feeding the same flag under its new name. The rest of the mapping, such as the status fallback to USUAL, the client attachment and the marking settings override, stays untouched. `isUnloadToFrontol` on `UnloadDocUseCase` params moves from a call to a property read in the same spirit, and its definition in Params changes along with it.

Every reader and writer of these flags elsewhere in the project also has to move to the new names: adapters, presenters and any serialization that might key off property names. Serialization needs a particular look, because a JSON or Parcel name tied to the old property could change silently. Those places still need checking. A mapper test should build a cursor with each `is_*` column set and confirm that the matching `isX` property comes out true, and then false, on the `Doc`.